The profitability section of the latest-period financial indicators crashes or misbehaves when proinc is present but its proinc_1 report list is null or empty. It should be bound only when at least one report exists, and otherwise skipped gracefully.

Right now bindProinc checks only that proBalsheet.proinc is non-null before going ahead. The comment says the first report's tagrt and npgrt get overwritten by the first main-index entry. So the code below that check probably takes the first element of proinc.proinc_1. If the server sends a proinc object whose proinc_1 is null or an empty list, that access fails, most likely with a null pointer or an index-out-of-bounds error.

The simplest fix is to widen the guard itself: require proinc, proinc_1 non-null, and proinc_1 non-empty. I could add a separate guard only around the first-element access, but that would leave the rest of the section binding with no report at all. Skipping the section matches the intent "shown only when there is a report." The comment needs updating to match. Tests should cover three cases: null proinc_1, empty proinc_1, and a list with one element where the mainIndex override still applies.